Once a VoiceSignPlayView is detached from the window, it can never play a voice sign again, because its player is released for good. Views that get detached and re-attached, such as in recycled lists or hidden panels, should still play normally after re-attaching.

Today mMediaPlayer is a lazy val, so one MediaPlayer is built on first use and held for the life of the view. onDetachedFromWindow stops and releases it, and its doc says the view must not play again after detach. If the view is attached again, as happens when it is recycled or re-added, playSound goes back to that released player, and that fails. The lazy delegate can't be reset, so I'm swapping it for a nullable backing field, player. mMediaPlayer becomes a getter that creates a new MediaPlayer when the field is null. Every existing caller of mMediaPlayer stays as it is and picks up a fresh player on the next play.

On detach I'll stop and release through player? and then set the field to null. That way a detach before any playback no longer builds a player just to release it, and a second detach does nothing. The doc comment needs rewording too. The stop call on a player that was never prepared probably still needs checking, since stop on an idle MediaPlayer may complain. A test should attach, detach, re-attach and play, and check that the playback goes through a new, unreleased player.